The app has several copies of TimeoutThread in different packages, and each copy names its listener setter and its cancel method differently. Callers import whichever copy they happen to use. We want one shared timeout timer with consistent method names, so that timeouts can be cancelled reliably and tested.

Right now this fragment imports the TimeoutThread from the task package and stops its loading timeout with cancelTimeout(). Other screens import a copy from the timer package and call stopTimer(). CalendarPopup registers its callback with setListener. Because the copies have drifted apart, every caller depends on one particular variant. I'm consolidating on a single TimeoutThread in a thread package. It sleeps for the given number of seconds and then calls the listener with a Message carrying the what code. If cancel() runs first, it sets the running flag false and interrupts the sleep, so no message goes out. The listener runs on the timer thread, so callers still have to hand the message to a Handler.

In this file that means pointing the import at the new package and calling cancel() in the hide-loading path, where loadingDialog is checked for null and then cleared. Every other caller needs the same import change. Calls to stopTimer, cancelTimeout and setListener need renaming to cancel and setMessageListener, and I still need to search the whole project for any I miss. After that the old copies can probably go. The test should pin down three things. The message must not arrive before the timeout has elapsed. When it does arrive, it must carry the right what. And calling cancel() right after start() must end the thread with no callback.